The shared helper class in androidx.fragment.app that our filler routines lean on is called `e`. Its three methods are `d`, `p` and `z`. Every call site reads as `e.d(158)` or `e.z(items, ...)`, so nobody can tell at a glance which call yields an int, which builds a list and which extends one. Even the comments have to say "the value from e.d". I'd like the class and its methods to have descriptive names throughout the codebase, with no change in behaviour.

Today the noise and filler classes all import `androidx.fragment.app.e` and call three static methods on it. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, which have the form `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings, and is probably appending them, since the nearby comments describe the list as "extended" by it. The names say none of this, and the comments next to the calls have to explain the helper by its one-letter name. That is the whole problem: readability at every call site.

I'm going to rename the class to `SharedHelpers` and keep it in the same package. The methods become `randomInt` (was `d`), `newArrayList` (was `p`) and `addAll` (was `z`). The names follow what each call site uses the result for. One alternative the code suggests is to route these calls through `ListUtils` or `LogHelper`, which already wrap similar operations. That would mix a rename with a consolidation and risk subtle behaviour changes. Another is a thin wrapper with good names that delegates to `e`, but that leaves two names for one thing. A straight rename keeps the semantics identical and the review mechanical.

The usages are spread wide. This file alone has many `d` calls, `p` calls in several methods, and `z` calls in a handful of places. `FillerOutput` and `RandomPicker` import the class the same way. `DummyRoutines` doesn't import it and instead writes the fully qualified `androidx.fragment.app.e.d(...)`, `.p(...)` and `.z(...)`. A search for the import alone would miss those, so I'll search for the qualified form too. Other files likely use it as well, so a project-wide search for `app.e` and for the bare `e.` prefix after the import is needed before I call it done.

Comments are part of this change. Several of them name the helper directly, such as "The value from e.d is used as a divisor below" and "extended twice by e.z". If I leave those, they would point at methods that no longer exist. I'll rewrite them to the new names and leave their meaning unchanged.

On edge cases, the package staying as is means the import lines change but nothing about visibility does. One method has locals named `e1` and `e2`. These are unaffected, but I'll check that no local or parameter elsewhere was named `e` in a way that interacted with the class name. Nothing here should change the arithmetic. The divisions by the `randomInt` results are exactly as before, and so are the integer truncation and wrapping the comments describe. I'll also need to check whether anything refers to the class or its methods by string, such as reflection or keep rules, because a rename would silently break those.

For testing, the first check is that the whole project compiles with no leftover reference to `e`. Beyond that, a small unit test on the helper should pin the contract the call sites rely on. `newArrayList` should return a list holding exactly the given strings in order. `addAll` should leave the original elements and add the new ones. `randomInt` should return the same kind of value it did before for a given bound. With those in place, any later refactor of the helper can't quietly change what the filler routines print.